The meeting-detail screens pass a `NoticeDetailBean` around under the name `pos`: it is the field in `MyClickListener`, and the parameter in `showSureAttendsDialog` and `showAbsenceDialog`. That name reads like a list index, but the value is the notice whose id and type get sent to the server or passed to the absence-reason screen. This misleads anyone who reads or changes the attend/absence flow. I want these names to say what the value actually is, in both meeting-detail activities and their comments. Nothing the user sees or the server receives should change.

In this activity, `MyClickListener` stores a `NoticeDetailBean` in a field called `pos` and switches on the clicked view. The `attend_layout` and `sure_absence_layout` branches pass that bean to `showSureAttendsDialog` with a confirmation message. The `edit_reason_layout` and `absence_layout` branches put the bean's id and type into a bundle, with keys "id" and "type1", plus "type" 0 and "beforeTitle". They then open `AbsenceReasonActivity` for `REQUEST_CODE_ABSENCE_RENSON`. `showSureAttendsDialog` and `showAbsenceDialog` also take the bean as `pos`. Their anonymous positive-button listeners read `pos.getId()`, either to call `setState(id, "1")` or to open the absence-reason screen.

Nothing here is broken at runtime. The problem is only the name. `pos` suggests an adapter position or an integer index, so a reader could think the listener looks the notice up by position, when it really holds the bean itself. The Javadoc on the listener already has to explain that it uses the id and type it was given rather than `curBean`. A better name would make that clearer.

I'll use `notice`, since the type is `NoticeDetailBean` and the screen deals with notices. `bean` is too generic next to the existing `curBean`. `noticeBean` repeats the type without adding anything. I'll also leave the design alone. The code hints at another option, which is to drop the constructor argument and read `curBean` in the listener. That changes which object is read, and the comment makes clear the listener relies on the bean it was given. A rename should not change behavior, so the structure stays as it is.

The rename has to reach every use. That means the field, the constructor parameter and its assignment, all four switch branches, both dialog method parameters, and the captured references inside the anonymous `DialogInterface.OnClickListener`s. Those captured parameters stay `final`. The comment above `showSureAttendsDialog` names the parameter ("so pos and msg come from the first call"), so it needs to say `notice`. `MeetingDetailActivity` has the same listener and the same two dialog methods with the same `pos` naming, and they should be renamed too so the two screens read the same way. I still need to check that neither activity has a field called `notice` that the new parameter would shadow inside the dialog callbacks. Even if one exists, the parameter wins, so the captured value would be the same as before.

One edge case is worth keeping visible. Both dialog methods build their `AlertDialog` only while the cached field is null, so the positive button captures the bean from the call that built it. In the original activity that dialog field is never reset in the shown code. The rename does not change this. It is a separate question about which notice gets confirmed, and it probably deserves its own look instead of being mixed into a naming cleanup.

A test should show that behavior is unchanged. Clicking attend or re-attend and confirming should call `setState` with the notice's id and "1". In the original activity, confirming absence should send "2". The edit-reason and absence paths should launch `AbsenceReasonActivity` with the same "id", "type1", "type" and "beforeTitle" extras and the same request code as before. A clean compile of both activities will catch any reference I missed.